When confirming a cloak booking change or a new booking on the detail screen, the reminder alarm is set as soon as the button is tapped, before the server answers. If the server refuses the save, the user still gets a reminder for a booking that does not exist. The confirm button also stays disabled after a refusal, so the user cannot try again. The shop row shows an arrow when the screen is opened from the status page, but tapping it does nothing. Alarms should follow only successful saves, a refused save should be retryable, and the shop row should open when the arrow is shown.

Today the click handler on the confirm button calls saveAlarmManager(booked_from) right after it computes the timestamps and the user. It does this before choosing between CloakUpdateAppointment (when update is "cloak_status_page") and the new-booking request. The comment there says the alarm is set even if the request later fails. In the handler, case 0 only acts when the response carries a booking. When myDatas or its booking is null, it falls through to break, and per its comment the button stays disabled. Separately, cloak_layout_id is always setEnabled(false). Its click listener, which opens CloakShopInfoActivity, can never fire, even when shop_arrow_next is made visible for the status-page case.

I am moving the alarm into the success paths rather than keeping it up front and trying to cancel it on failure. Undoing a scheduled alarm means rebuilding the same PendingIntent, which is fragile. Setting the alarm only once success is known is simpler. In case 0 I call saveAlarmManager(booked_from) inside the booking-present branch, before starting CloakStateListActivity. In case 1, the update-done path, I call it before finishing the screens. For the refused path, I add jnb.setEnabled(true) after the null checks. The success branch breaks out early, so it does not reach that line and the button stays disabled while the screen closes. A null msg.obj also reaches the re-enable, which is what I want. Other failure or error message codes may leave the button disabled too; that still needs a look, as does where jnb is disabled on click.

For the shop row, I tie the enabled state to the same condition that shows the arrow, so the two never disagree. I also pass a from_page extra of "cloak_status_page" to CloakShopInfoActivity. I still need to check that the activity reads that extra and behaves sensibly with it. This extra is added alongside the shop_id extra already put on that intent.

The test should pin down two cases. First, a save the server refuses, for example with the cloak_jwt extra removed, re-enables jnb and leaves the count of scheduled alarms unchanged. Second, a normal save still opens CloakStateListActivity, finishes both screens, schedules an alarm and stores exactly one booking.